The proxy UI state classes have been given shorter field names elsewhere. The state manager that builds AppProxyUiState and ProxyNodesUiState still passes arguments under the old names, so the module no longer compiles. It needs to construct these objects using the current field names.

Right now the state manager builds AppProxyUiState with named arguments activeConfigId, activeNodeId, connectNodeType, activeConfigUiState and activeNodeUiState. When it maps each config's nodes it builds ProxyNodesUiState with a parent argument. Those classes now use cid, uid, type, configsUiState and nodesUiState, and ProxyNodesUiState takes config where it used to take parent, so every one of these call sites is out of date. The values stay the same: the active config id, node id and node type still come from ProxyAppConfig, platform still comes from proxyCore, and the pair of configs and nodes UI state still supplies the two nested states.

I only rename the arguments and keep the named-argument style. Switching to positional arguments would depend on parameter order and could silently mix up the three ID-like fields. Any consumers that read the old property names probably need a pass as well. ProxyManager's route-mode access is already moving to getRouteMode and setRouteMode alongside this. A test should check that cid, uid and type match ProxyAppConfig, and that each node state's config is the config that owns it.